The request-result handlers in InformationActivity switch on bare numbers, 8782 and 8783. A reader cannot tell which request each one is, and nothing links them to the codes the repository layer sends. Those codes should be referred to by the names the repository already gives them, so the handlers stay readable and agree with the repository.

InformationActivity's onRequestResult switches on requestCode. Case 8782 handles the banner response and also ends pull-to-refresh. Case 8783 handles the article type list. The only clues to which request each number means are the nearby comments and the result types the handlers expect. The same kind of hardcoded literal turns up in other screens: 8783 in InformationFragment, 8780/8781 for VIP activation and records, 8826 for the update check, and others. If the repository ever renumbers a request, these handlers will silently stop matching.

I'll use RepositoryManager.NET_MW_BANNER and NET_TASTE_ARTICLE_TYPE in place of the literals, and add the import. They are probably compile-time constants, which Java needs for case labels, so I'll check that they are declared static final. I'll also check that they hold the same values the code matches today, so behaviour does not change. The other screens get the same swap. No behaviour is meant to change, so a test only needs to confirm that banner and article-type results still reach their handlers.